The API-level checks in the article web view setup compare Build.VERSION.SDK_INT against bare integers like 16, 19 and 21. A reader has to know that these stand for Jelly Bean, KitKat and Lollipop, and it is easy to get one wrong. The checks should say which Android release they target by name. Behavior must not change, and other web view and activity code should follow the same style.

The article web view's settings code has three version gates. The one at 16 lets pages loaded from file URLs read other file URLs but turns off universal access from file URLs. The one at 21 sets mixed content to compatibility mode. The one at 19, combined with the FLAG_DEBUGGABLE check on the application info, turns on web contents debugging. Each compares SDK_INT with a literal. The comments already explain the intent in terms of API levels, but the numbers themselves do not say which release they mean. I will use the framework constants Build.VERSION_CODES.JELLY_BEAN, KITKAT and LOLLIPOP, which equal 16, 19 and 21. That makes each gate self-describing and lets lint and search match them.

I am not adding a helper or wrapping the checks in another abstraction. A helper would hide which API each call needs and could break lint's understanding of the guards. The constants are compile-time values, so the compiled comparisons are the same and every branch behaves exactly as before. The same cleanup applies to the invest web view activity and the comment submit activity. In the invest activity, the literal cache mode 2 also becomes WebSettings.LOAD_NO_CACHE. There is no new behavior to test. The existing settings tests, if there are any, should still pass, and lint's API checks should stay clean.